Several binding field names in the settings and login screens do not describe what the views do. The settings screen's privacy-policy link is called `valueText`. The login button, agreement link and agreement checkbox are named like "forgot", "register" and "remember" widgets. Renaming them to match their purpose would make the screens much easier to read and maintain.

In the settings binding implementation, the view that opens the privacy policy is exposed as `valueText`. It gets its tag cleared in the constructor and shares the same `handlerOnClick` listener as `itemLayoutOne`, `itemLayoutTwo` and `titleText`. `SettingActivity` compares the clicked view against `binding.valueText` to route to the article screen with `PRIVACY_POLICY`. The name says nothing about that role. The login binding has the same problem: `forgotText` triggers `login()`, `registerText` opens the user agreement, and `rememberCheck` is the agreement checkbox.

This is a pure rename, so behaviour must stay the same. In the settings binding I rename the field, the constructor parameter, the `setTag(null)` call and the listener hookup to `privacyText`. Every reference in `SettingActivity` and the tests then has to follow. The login binding, `LoginActivity` and its tests move to `agreeCheck`, `loginText` and `agreementText`. The layout ids behind these bindings probably need the matching rename too, which I still need to check. The tests should keep pinning down the existing behaviour: clicking `privacyText` yields `PRIVACY_POLICY`, and login is refused with the toast until `agreeCheck` is checked.